The voice-recording code uses mismatched names for the same thing. The recorder object is an AudioRecorder, but the setter on RecordButton and the fields and locals in the screens that use it call it "audioRecord". That name reads like Android's own AudioRecord class and makes the code harder to follow. I want the names to match the type everywhere, with no change in behaviour.

In ClockEdit the field is declared as `AudioRecorder audioRecord`. In initViews-style setup it is created, given a save directory under the app files dir plus "/HealthyRecord", set not to use unique names, and passed to `recordButton.setAudioRecord(...)`. RecordButton already stores it in a field called `audioRecorder`, so only the setter and its parameter carry the old name. The mismatch is purely cosmetic, but it is easy to confuse with android.media.AudioRecord. I'll rename the setter to `setAudioRecorder` and rename its parameter. Since that breaks every caller, I also update ClockEdit and VoiceComm, and rename their field and local to `audioRecorder` so each call site reads consistently.

While I'm in RecordButton I'll tidy a few other names in the same spirit. `showRecordDialog` takes a `mode`, not a message. The toast local gets a plain name. handleMessage uses the short Message type, which probably needs its import checked. Other callers of the old setter probably exist and still need a search, because the build is the real check here. No behaviour changes, so the existing recording flow should work the same.